The add-on lookup response model (AddOnGetResponse, with its nested ShopAddonItem and AddonItem) writes its Moshi field annotations positionally, like @Json("shopAddonItem"). Every other model in the project uses the explicit @Json(name = "...") form. Depending on how the annotation is declared, the positional form either fails to build or at least reads differently from everything around it. I want this model to use the same annotation form as the rest of the codebase, so it builds cleanly and maps JSON keys the same way as before. No field names, types or nullability should change.

Right now every property in AddOnGetResponse, ShopAddonItem and AddonItem carries an annotation like @Json("status") or @Json("variants"), with the key passed positionally. Moshi's annotation takes the JSON key through a parameter called name. The other models, such as MerchantShopFindResponse's new ShopStatus and the aggregator SubRequest, all write @Json(name = "..."). So this file is the odd one out. If the annotation is resolved as a Java-style annotation, only a parameter called value can be passed positionally, and these lines would not compile. Even if they do compile, the mixed style makes it easy to copy the wrong form into new models. I'm not fully sure which case applies with the Moshi version in use, and I don't need to settle it, because the named form is correct in both.

The fix is mechanical. I'll rewrite each annotation on AddOnGetResponse (shopAddonItem, status), ShopAddonItem (addonItem, maxSubItemQuantity, showMaxSubItemQuantity) and AddonItem (defaultPricingHigh through variants) to use name =, keeping each key string exactly as it is. The @JsonClass(generateAdapter = true) markers, property types, nullability and the UpstreamResponse supertype stay untouched. I'll leave the properties annotated rather than dropping annotations whose key matches the property name, because explicit keys match project style and protect against renames. The Date-typed searchable times still need a registered Date adapter, and that is unaffected here. The nested types referenced (DefaultPricing, Duration, Image, Label, Review, Variant) probably sit further down the file and may carry the same positional form, so I need to check them too.

A test should parse a sample add-on JSON payload through the generated adapter. It should assert that the nested fields come through: itemId, name, labelIds, variantLabels with null entries, maxSubItemQuantity and status. Missing keys should come out as null. Serialising the result again should give back the same key names.